The baby message screen has two problems. When the server returns something that is not JSON, such as an error page, the screen crashes instead of leaving the stored messages alone. It also leaves behind a background-service binding made for the read report after the screen closes. Bad replies should leave the database unchanged, and the binding should end with the screen.

In BabyMessageActivity, the post-load step builds a TypeToken for ResponseModel<List<UserBabyMessageDto>> and hands the raw result straight to gson.fromJson. The code already treats a null response, or Success being false, as "leave the database as it is." A reply that isn't JSON at all doesn't produce null, though. Gson throws JsonSyntaxException, and nothing catches it. So I'll start response at null, wrap the parse in a try that catches JsonSyntaxException, and print the stack trace. A bad reply then falls into the existing null path. I'm catching only that exception rather than every Throwable, so other failures still surface. I'll also widen the comment to name the non-JSON case. Something still needs a look: if Success is true but Data is null, the for loop over response.Data probably fails, and this change doesn't address it.

The activity binds to the background service for the read report and tracks that with serviceBound. Nothing releases the binding when the screen goes away. I'll add onDestroy, which unbinds when serviceBound is set and then clears the flag, following the same guard used in MainActivity. Tests should cover three things: a non-JSON string leaves the message table untouched and doesn't crash; valid JSON with Success false also changes nothing; and destroying the activity after it has connected unbinds exactly once.